The response bean classes, RefundItemsBean among them, carry a public setter for every field even though the app only reads these objects after they are parsed from server responses. Remove the setters that nothing calls, so the beans expose read access and stay smaller and easier to maintain.

Right now RefundItemsBean and its nested ContentBean and OrdersRefundBean pair each field with a getter and a setter. Probably they were all generated together. Setters like setCode, setMsg, setContent, setOrdersRefund, setItemName and setId look unused, and ShoppingCartItemBean, PushBean, OrderListBean, UnitBean, PubClassBeen and NewsBean have the same pattern. I want to drop the unused setters across all of them and keep every getter. The fields themselves stay as they are.

The main risk is deserialization. If the JSON library fills objects through setters rather than by writing fields reflectively, removing them leaves the fields empty. So I still need to check how parsing is configured, and search for any call sites in adapters or activities. I'm only dropping setters I can't find a caller for, so any other setters in these classes stay. A test should parse a sample refund response and assert that getCode, getMsg, getOrdersRefund, getItemName and getId still return the parsed values.